In the quote detail list, a row that gets reused for another quote can still show "Liked" and the filled heart from the quote it held before, even when the new quote is not a favourite. Every row should show the like state of its own quote after scrolling.

In the bind code of QuoteDetailAdapter, the favourite state is only set when mDBHelper.checkFavourite(modal) is true. Then it sets favourite_img to the filled heart and favourite_text to "Liked". When it is false, nothing is written. A view holder that was bound to a liked quote and is then recycled for an unliked one keeps the old icon and label. The fix is an else branch that sets the border heart and the text "Like". I prefer that to resetting the views before the check, because it keeps the two states side by side and sets each view once. The tap handler's own toggling probably needs no change.

In QuoteListTest I want to cause the reuse directly. I take the holder for position 0, which is the liked quote, and rebind it to position 1. Then I assert that favText reads "Like". Then I bind it back to 0 so the rest of the test, which taps favourite_layout and checks the unliked result, still runs against the original quote.